Several names in the app no longer say what they do. For example, the activity calls pauseAds/resumeAds/stopAds on the current fragment, but those hooks now save settings, refresh menus or stop the splash sound. There are also local variables like a FragmentTransaction named fragmentManager. Rename these so the code reads truthfully. No behaviour should change.

In MainActivity, onPause, onResume and onStop cast currentFragment to AdFragment and call pauseAds, resumeAds and stopAds. In MainMenuFragment those overrides don't touch ads at all. pauseAds saves AppConfig settings, stopAds stops splashPlayer, and resumeAds updates the continue button and may show the ask-to-vote prompt. So the names mislead anyone reading the lifecycle code. I'll rename the three abstract methods in AdFragment to pauseFragment, resumeFragment and stopFragment, and update every override. I can't just rename the call sites here, because the calls would no longer match the abstract declarations and the overrides, and the build would break. GameFragment and any other subclasses probably override them too, so I need to check every subclass.

In onCreate, the local FragmentTransaction is called fragmentManager, which is the wrong type name, so it becomes fragmentTransaction. I'll also rename the misleading locals in the fragments: loageRateMe, d_img, the row loop variable and the selector parameter. MainMenuFragment's setupBanner actually starts the splash animation, so it becomes startSplash. checkCorners becomes checkRules. GameFragment reads state.rows and state.columns; if those fields on PuzzleState become row and column, every other reader of them needs updating too.

Nothing here should change behaviour, and the comment in onPause should say the fragment pauses, not its ads. A test that pins this down is a lifecycle run through pause, resume and stop: settings are saved, the splash player stops, and the continue button refreshes exactly as before.